The registration check action still calls the controller's old registration, post-registration and menu methods and reads a settings field under a misleading name, while other handlers now use the controller's renamed calls. Update it to match, keep its behaviour on every status, and make the error-path condition say what the setting really means.

Right now `RegisterCheckAction.onAccept` passes null plus `this.code` to `checkRegister`. On SUCCESS it calls `onRegistered` and then `showMenu(this.controller)`. DUPLICATE and EMPTY each show their dialog. On ERROR it shows the menu only when `settings.retryLimit == 0`. The other handlers, such as the car edit, car list and delete-car code, now use `registerUser`, `resetScreen`, `requestShowScreen` and `logPressButton`, so this action has to move to the same names. I switch to `registerUser` with the same null first argument and call `resetScreen` before showing the menu. I show the menu by its layout, `R.layout.crm_frgmcrm001crmmenu`, through `showScreen`, instead of keeping a menu-specific wrapper.

The setting the ERROR branch reads really holds the back button's visibility, so I read `settings.backVisibility` and rewrite the comment to match. The value 0 probably means visible. DUPLICATE, EMPTY and default stay as they are. I still need to confirm that `resetScreen` covers what `onRegistered` used to record. Tests should check three things: SUCCESS resets and then shows the menu layout, ERROR with `backVisibility` 0 shows the menu, and any other value leaves the current screen.